Deleting handouts from the in-progress download screen removes their records but leaves their partial files on disk. The progress display also breaks when a download's total length is still zero. Deleting should remove the files, and a zero length should show 0% rather than fail.

In the loading screen, progress is computed from the file named threadId + "_" + getFilePath(), but deletePdf builds its path from threadId + "_" + getTitle(). The title is a display name, for example "病理学讲义0", while the file on disk uses the file path, such as "h0.pdf". So the file-exists check fails, the delete is skipped, and the partial file stays on disk. I'll make deletePdf use getFilePath() so it matches the path the progress code already uses, and fix its doc comment to match.

For progress, a record whose getFileLength() is still 0 makes the long division throw. I'll return "0" when the length is 0, so Integer.valueOf still parses a number. The same guard is needed for the percent in ReasonAdapter. A test should queue two handouts with partial files on disk. It should check that the course shows "2个文件", then select all and delete, and confirm that both files are gone and getAllThreadsState("1") comes back empty.